Several activities register themselves with `DBHelper` and `ServerMessageDispatcher` using explicit casts of `this` to the listener interface, even though the classes already implement those interfaces. The casts add noise and can hide a missing interface until runtime. The calls should pass `this` directly, with no change in behaviour.

In `MenuMainAbstract`'s setup, `this` is cast to `DBHelper.DbObserver` before `registerObserver`, and to `ServerMessageDispatcher.MethodListener` before `addListener`. The same cast to `DbObserver` appears in `MenuMoreActivity`, `RelativeBookActivity2` and `NMeetingActivityAbstract`, where the last one casts for both register and unregister. A cast like this is only needed if the class does not declare the interface. When the class does declare it, the cast adds nothing at compile time. It also turns a missing interface from a compile error into a `ClassCastException` at runtime. So I drop the casts and pass `this` directly.

This depends on each class, or its superclass, actually implementing the interface. I still need to check the `implements` clauses and inheritance of each affected class. If one of them does not implement the interface, the build will now fail, and that is the early signal I want. I also need to check that `registerObserver` and `addListener` have no overloads that could resolve differently without the cast. Other call sites in the project probably carry the same cast and should get the same cleanup. A compile of the whole project is the main check. A quick runtime check should confirm that DB observer callbacks and server messages still reach these activities, and that unregistering in `onDestroy` still works.